The home screen still builds five of its network calls from the old request classes in NebulaRequests: the threat management config, the Flex gateway throughput, the online device count, the connected client count and the gateway throughput. Other screens are moving to the renamed request types, and the home screen needs to follow so it uses the same request definitions as the rest of the app. The home dashboard should load the same data as before: tiles, counts, WAN throughput and threat config.

Right now HomeFrag builds each dashboard call with a NebulaRequests class: GetThreatManagementConfig, GetFlexThroughput, GetDeviceCount, GetConnectClientCount and GetGwThroughput (the last one takes a deviceId). Every call site follows the same pattern. It constructs the request with mCtx, adds the shared header, sets pageName to tag, sets jsonBody where there is one, attaches a listener such as WanPortsCallback and executes. Related screens like DeviceDetailFrag and SiteFrag are switching to the newer request names, so the home screen should move as well rather than keep depending on the old names.

My plan is to swap only the constructor at each site, to ThreatManagementRequest, GatewayFlexInterfaceRequest, OnlineDeviceCountRequest, ClientCountRequest and DeviceTrafficRequest. I'll reference them fully qualified as app.api.NebulaRequests2 instead of changing imports. That keeps the NebulaRequests import for any other uses in the file. The headers, pageName, jsonBody and listeners stay as they are. The pendingConfigRequests counter and the Flex device-type branch also stay as they are.

Before relying on this, I need to confirm a few things. Each new class must extend BaseRequest and accept the same constructor arguments. DeviceTrafficRequest must still take (Context, String). Each must also hit the same endpoint and method, or the existing callbacks will parse the wrong payloads. I also need to check whether anything else in the file still needs the old classes, and whether those classes can be retired elsewhere. A test should check the following for each of the five loads: the request sends the same body, headers and page name as before, the listeners still receive the parsed results, and the pending counters reach zero on both success and error.